When adding a device over Wi-Fi fails, the failure page shows its tip, but the "other way to add" line under it either lacks its link or the link does nothing. A user who is stuck needs to tap that phrase and reach the screen listing the ways to add a device.

The test for ApSetWifiActivityEx already waits for the failure tip in text_add_faild_tip and checks it against please_add_device_faild_tip, but nothing checks text_add_other_type. That line probably gets its text set without a ClickableSpan, or the span's onClick does not start AddChooseActivity. I'll make the activity build the line as spanned text, with a single ClickableSpan covering exactly the txt_add_other_type phrase, and have its click start AddChooseActivity. I'd rather keep the span than put a click listener on the whole TextView, because only the phrase should act as the link. The TextView will also need a link movement method so real taps reach the span, and the span range has to follow where the phrase sits in the surrounding sentence, since that can differ between translations.

The test should cast the text to Spanned and find exactly one ClickableSpan. It should check that the span covers the txt_add_other_type string, then call onClick on the view and assert that the next started activity is AddChooseActivity.